Tests that only need to check which screen a button launches, and with which extras, have to repeat the click, the wait and the fetch of the next intent by hand, because the shared helper always goes on to open that screen. Give tests a shared way to get the launched intent without building the next activity.

Today `toucher` in `EcranTest` does two things. It performs the click on the button, calls `attendre(0)` and reads the next started intent through `suivant`. It then resolves the component's class name and builds and sets up that activity with Robolectric. `MenusTest.ouvre` only wants to assert on the intent: the component class name and the "nivo" and "op" extras. So it copies the first three steps inline. That duplication drifts if the tap sequence ever changes, for example if the wait changes.

I'll split the tap-and-fetch part into a static helper, `taper`, that returns the Intent, and have `toucher` call it before building the activity. The alternative is making `ouvre` call `toucher` and read the intent off the built activity. That would needlessly construct the target screen and could throw `ClassNotFoundException`, so the split is the better choice. `taper` throws nothing checked. `ouvre` then uses `taper`. The existing assertions in `ouvre`, and the tests that use `toucher`, should behave exactly as before.